The dynamic form screen reads the session's pending positive promise by reaching straight into a session field. The session is moving to expose that promise only through its own accessor, and cancel and submit must keep completing it as before.

Today `provideCancel` completes `session.promisePositive` with `FormInput.createFormCancellationRequest()`. `provideComplete` serialises the form with `DynamicForm.toJson`, completes the same promise with a submission request built from that JSON, and then logs the JSON through Timber. Both read the property directly. Once the session stops exposing that field, probably to keep control of how the pending promise is handed out, these reads break. I'd rather go through the session's getter than keep a public property alongside it, because two ways in would let callers bypass whatever the session does when it hands the promise over.

The null case must not change. With the safe call kept on the getter's result, a missing promise is still a no-op and the JSON is still logged. Other view models or helpers that read `promisePositive` probably need the same update, and I still need to check for them. Tests should pin down three things: cancel completes the promise with a cancellation request, complete delivers the serialised form JSON, and neither path throws when no promise is pending.